The fake roommate server behind our Robolectric tests keeps background-service data apart from everything else. Messages and tips that the polling services read live in their own store, with their own reset and helpers. Lists such as tips, collects, user and system messages, feedbacks and the phonebook survive the normal reset, so several test classes clear them by hand in their setup. Tests should not depend on that bookkeeping. One reset between tests should leave the whole fake server clean, and the services and screens should read the same records, so a message or tip is seeded once and seen everywhere.

Right now the background tests open with a @Before that calls server.resetBackground() and then grabs the notification shadow. They seed data through addBgMsg(recipient, type, sender, content) and addBgTip(title, time). The other test classes clear server.tips, server.complaints, collects, userMsgs, sysMsgs, feedbacks and phonebook themselves, and one comment says plainly that reset() only knows the frame's store. So there are two sources of truth, and every new list is one more thing a test can forget to clear. Data left over from one test can then change what the next test shows, depending on the order they run in.

I want one model that the ordinary reset fully clears. Once that holds, the background class no longer needs its own reset. Its @Before only watches notifications, and I'll rename it to match. The seeding calls move to the shared helpers. A chat message becomes addUserMsg(recipient, type, sender, title, content), and I give it an empty title here. That helper returns the record, so setting .read = true still works. A tip becomes addTip(title, url, time), so the background tip needs a URL, and I'll use server.base() plus a tips path. The old way of faking a view, addBgMsg(other.id, 9, myId, ""), becomes addView(myId, other.id). Going by how ProfileAndGroupsTest uses addView, the first id is the viewer and the second is the person viewed, so this is still me viewing someone else and still should not notify me. I should check that the service query really treats it that way.

I could have kept the background store and added more reset calls, but that keeps the split that causes the trouble. The phonebook test still clears server.phonebook itself, because it needs an exact list of entries. The other suites are moving to typed helpers too: invites, questions and collects take ids, and invites are checked through server.invites.

The tests should pin down a few things. A fresh unread message notifies once. A new tip notifies and opens the tips. In the quiet case nothing notifies: an already-read message, a view of someone else, and a tip from before the last poll. The quiet case also confirms that nothing from an earlier test leaks into the next one.